The rule-handling code in CustomRulesComp still casts elements of the generic `List<Rule>` back to `Rule`. The casts are redundant, they add compiler and IDE noise, and they obscure the typed code. I want them gone from both rule-dialog paths, with no change in behaviour.

In two places, CustomRulesComp reads rules from `scenarioTemp.getScenarioCaseXml().getRule()` into a `List<Rule>`. The first place builds `otherRuleNameList` so the new-rule dialog can reject clashing names. The second place fetches the rule at `index` for editing. Both places still write `(Rule) ruleList.get(i)` and `(Rule) tempRuleList.get(index)`. The list is already declared as `List<Rule>`, so these casts do nothing. They probably date from when `getRule()` returned a raw list. The `@SuppressWarnings("unchecked")` on the assignment suggests the raw type may still be there, but the unchecked conversion happens at that assignment, not at each `get`.

I'm only dropping the casts. I'm keeping the suppression annotation, because removing it could bring back the unchecked warning if `getRule()` is still raw. I'm also keeping the loop shape and the index lookup so nothing else moves. Runtime behaviour is the same: the compiler emits the same cast in either form. A compile check is enough here. If anyone wants extra assurance, a dialog test that lists the rule names and edits a rule by index would cover it.